Rich-text work item descriptions that contain a line break do not come back the same after an update. A description such as "Fails on <i>staging</i> &amp; live<br/>since Monday", written with the extended HTML media type, should be stored and then returned exactly as written, markup and entity included. Multi-line descriptions are common, and losing or changing the break corrupts what users typed.

The round-trip test in WorkItemsTest already sets RICH_TEXT_SUMMARY as basic HTML and RICH_TEXT_DESCRIPTION as extended HTML. It calls updateArtifact and then retrieveArtifact, and it expects the description content to come back unchanged. The only case covered is inline markup plus an escaped ampersand. A self-closing element like <br/> in extended HTML is a different matter. The conversion between the artifact's rich text and the work item's stored description probably parses or re-serialises the HTML. It may escape the break, drop it, or emit it as <br> or as a newline. I still need to check where that conversion lives and make it preserve the break as written.

I'd rather fix the handling for the extended HTML media type than strip or normalise breaks before storage. Callers send exactly this string, so it should survive untouched. The summary uses the basic HTML type, and as far as this test goes it stays as it is. The test should pin down that the description read back through retrieveArtifact equals the input byte for byte, with the <br/> form and &amp; intact. I'll extend the existing description value rather than add a separate case.